The app-list preference is hard to read and maintain because it calls opaque members and helpers: S0, U0, V0 and n0 on the ListPreference, and zc1, yx1 and MainScheduler for the background load. Its comments also refer to those cryptic names. The behaviour is fine: disable the preference, build the launcher-app entries off the main thread, then re-enable it on the main thread. But nobody can tell that from the code. I want the preference written against the standard androidx Preference API and RxJava, with identical behaviour, so the code reads plainly and matches the rest of the settings screens being cleaned up alongside it.

Right now reloadAppList calls n0(false) and hands buildEntries to zc1.c. The chain then goes through .m(yx1.a()) and .e(MainScheduler.a()). Finally .i calls n0(true) once the result arrives. Inside buildEntries, the stored key comes from preference.S0(), and the arrays are pushed with U0 and V0. From how they are used, n0 is the enabled setter, S0 is getValue, and U0 and V0 are setEntries and setEntryValues. The chain looks like a Single that subscribes on a background scheduler, observes on the main thread and then subscribes. I will map those to isEnabled, value, entries, entryValues, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The yx1 mapping to io is my inference, so I should check that the old helper really meant io and not computation.

I am keeping the structure exactly as it is rather than reworking it. The early return still happens when getLauncherActivities returns null, and in that case entries and entryValues stay untouched. The empty "" value is still added first. The selected label is still resolved only when the key is present in resolveInfoMap. The returned label is still ignored in reloadAppList. I will rewrite the comments to use the real names.

One edge case stays as it is. subscribe has no error consumer, and a Single.fromCallable that throws would route the error to the RxJava global handler. The preference would then stay disabled. The old chain probably had the same gap, and I am not changing behaviour here. The other files switch to io.reactivex as well, so the RxAndroid dependency should already be in place, but I still need to confirm that in the build.

A test should pin down three things. After reload, entries and entryValues start with the blank option. The preference is disabled during the load and enabled once it finishes. A null package query leaves the existing entries unchanged.